Inflating the AQI panel layout and the city manager layout through data binding does not work today. The mapper knows nothing about those two layouts, so they get no binding object. Both screens need their bindings resolved the same way as the splash, weather detail and push/pop countdown layouts.

Today DataBinderMapperImpl.getDataBinder switches on layoutId. It has cases for R.layout.appl_xaadq (PushPopCountdownBinding), appl_xaadr, and a few others that go to the splash and weather detail bindings. Layouts appl_xaada and appl_xaadc have no case, so they probably fall through to whatever the default path returns. The AQI panel and city manager screens then end up without a usable binding. The binding classes AqiPanelBinding2 and CityManagerBinding live in app.ui.binding, next to the ones already imported. I still need to check that each one has the (DataBindingComponent, View) constructor that the other cases use.

The fix is to import the two classes and add two cases that follow the existing pattern. Both layout ids have to exist in R and map to the right classes. If the mapper also has a reverse lookup, such as a layout-tag or id table, it probably needs the same entries, and I should look for one. A test should inflate each of the two layouts and assert that getDataBinder returns an instance of the expected binding class. It should also confirm that the existing layouts still resolve as before.